The live-video test in the discover jobs suite does not really check opening a chosen stream. It sorts the backend's streams by status and opens whichever comes first, so what it exercises depends on the time of day: the U.S. stream's status follows whether the U.S. market is trading. It also never checks that the list moves to the chosen stream and starts playing it. I want the test to open the second stream, the U.S. one, as a live stream at any hour, and confirm that the list reaches that stream and plays it. The test must leave the market clock as it found it.

Right now the test fetches `ipo_message/homepage/live_list`, sorts the rows by `status` descending, and opens the first one. Which stream that is depends on the real clock, because the second stream is probably live only while the U.S. market trades. Opening the top row of the list also means no scrolling is needed to reach it. The only check tying the player to the stream is an `assertEquals(url, player.videoUrlPath)` at the end, after the sound has already played.

I want to keep the backend's order and always open `streams[1]`. To make that stream live, I use the `Market` hooks. I take the first U.S. stock market from `Market.stocks("US")`. If `Market.isTrading` says it is closed now, I set `Market.behind` so that Market's clock lands one hour after the first session of `Market.tradingDay` starts, which should be inside that session. If the market is already trading, I leave the clock alone. Because `Market.behind` is shared state, the `finally` block resets it to 0 before `backend.stop()`, so other tests see the real clock. This seems better than loosening the sort or searching the list for a live row, because the test should be about one specific stream that is not at the top.

After `openLiveVideoActivity`, the list scrolls on the device's clock, so I idle the main looper in 16 ms frames and wait until `ListVideoManager.videoUrlPath` equals that stream's `source_url`. Only then do I check the rows and the sound. This makes the test pin down that the chosen stream is the one that plays, so the final URL assertion becomes redundant and goes away. I read `url` before the wait, since the wait needs it.